In the note block registration, the local names still say "bookshelf" even though the method builds and registers a note block and its item. This looks like leftover copy-paste and misleads anyone reading or extending the wood variants. The names should describe note blocks, and the same cleanup should cover the loom, smithing table and framed bed registrations. Behaviour, ids and creative tab placement must not change.

Today `register` in `woodnoteblocks` parses an Identifier of path plus "_note_block" and stringifies `burn`. It registers a NoteBlock with properties fully copied from the vanilla note block and registers its item. Then it adds that item to both the functional blocks tab and the redstone blocks tab and returns the block. Everything works, but the locals are `woodbookshelfpath`, `woodbookshelfparam`, `woodbookshelf` and `woodbookshelfitem`. That wording suggests a bookshelf is involved when it isn't. I'll rename each to its note block equivalent in place.

A shared helper is a possible alternative, but it would change the structure of every wood variant class, and the goal here is only naming. So I'm keeping the same shape. The lambdas capture the item variable, so each `content.accept` call has to use the new name, and so does the return. The registry strings built from path stay as they are, so saved worlds and ids don't change. The unused identifier and param locals are kept, just renamed. The sibling classes get the same treatment: the loom locals and their misleading comment, the smithing table's `durability`/`type`/`Smithing` names, and `registerglass` in the framed bed class becomes `registerbed`. Any other callers of `registerglass` probably need a check. A test should confirm that "oak_note_block" still registers and appears in both tabs.